The in-app message card's view model contract has no way to tell data-bound layouts when its state changes. Layouts bound through the interface type cannot observe property updates, so cards can show stale values. The interface should support data-binding observation.

IInAppMessageViewModel is a Kotlin interface that extends only IColorProviderViewModel and declares bind, action and dismiss, plus other members that I am not touching. The file already imports io.reactivex.Observable under the alias EventStream, so the plain name Observable is free. A data-binding layout whose variable is typed as this interface probably cannot register property-change callbacks, because the interface does not promise androidx.databinding.Observable. Values that are read after bind runs may therefore never refresh in the view.

I will import androidx.databinding.Observable and add it as a second supertype. Thanks to the alias, the two Observable types do not clash. I prefer this to making every layout reference a concrete class, because the interface is the contract the layouts should depend on. Every implementation now has to provide addOnPropertyChangedCallback and removeOnPropertyChangedCallback, probably by extending BaseObservable, so each one needs a check. A test should confirm that a registered callback fires once bind changes a bound property.